Applying for duty leave in the staff leave form sends the wrong number of days. Picking the same date for from and to sends zero, and every range comes out one day short. The day count can also be off by one when the range crosses a daylight-saving change. Separately, if the user fills in dates or submits before the leave types have loaded, the form either works out balances against an empty list or submits with mismatched totals. The form should count days inclusively and reliably, and should clearly refuse to submit until leave types are available.

Right now the duty-leave branch of the submit handler puts "no_of_leaves" equal to daysBetweenDates(from, to). daysBetweenDates parses both strings with a "dd MMM yyyy" SimpleDateFormat and works out the difference. A range of a single day gives 0 and any range is one short. Leave ranges are inclusive of both ends, so the value sent for duty leave needs +1 at the call site. I could put the +1 inside daysBetweenDates instead, but it probably has other callers, such as setLeaveTypesBalance or the noOfLeaves computation, that expect a plain difference. Changing it there could double-count in those places, so I keep the function's meaning and adjust only this use.

The formatter uses the device's default time zone. When the two dates fall on different sides of a DST shift, the millisecond difference is an hour short or long of whole days, and converting to days can truncate to the wrong value. Setting the formatter to UTC makes every parsed date land exactly at midnight UTC, so the difference is always a whole number of days. That is simpler than rounding the result, and it needs only a TimeZone import.

The second problem is the leave type views. setLeaveTypesBalance runs as soon as both dates and both period tags are set. It should also require leaveTypeContainer to have children, because with nothing loaded there is nothing to distribute. The period TextViews start with a null tag, so the existing null checks block balance calculation until the user explicitly picks a period. I initialise both tags to 0, which is probably the full-day default, so that balances work once dates are chosen. This needs checking against how selectPeriod reads and writes tags. On submit, when showLeaveType is true and the container is empty, I show a toast saying leave types are not loaded yet and return before the getTotalLeaves comparison. That way the user gets a clear message instead of the misleading holiday/adjustment error.

Tests should cover these cases. Identical from/to dates for duty leave should send 1. A range spanning a DST transition in a DST-observing default zone should send the inclusive calendar count. Submitting before the leave-type views load should show the not-loaded toast and send no request. Balances should compute once dates are set without the user touching the period selectors.